Reading an optional boolean argument such as show_bottom_nav or switch_to_trades from a BasketFragmentDirections action object, before the matching setter has been called, throws a NullPointerException. The same happens in equals, hashCode and toString. Each getter should instead return the default that the action sends when the value is left unset, so these objects can be compared and logged safely.

Each action class in BasketFragmentDirections keeps its arguments in a map, and getShowBottomNav casts arguments.get("show_bottom_nav") straight to boolean. If setShowBottomNav was never called, the key is missing, get returns null, and the unboxing throws. One action also has getSwitchToTrades, which fails the same way for "switch_to_trades". Since equals, hashCode and toString probably call these getters, those methods throw too on a freshly built action. Meanwhile getArguments most likely fills the bundle with the declared default, so the getter disagrees with what is actually sent.

I will guard each read with containsKey and return the action's own default when the key is missing. The defaults are not all the same: two actions here default show_bottom_nav to false, two default it to true, and switch_to_trades defaults to true. Each must match what getArguments puts in for that action, so I need to check every action's default rather than pick one value for all. Other Directions classes carry the same getter and need the same fix, and so does the int argument in AddressFragmentDirections. A test should build each action without calling any setter and check that every getter, equals, hashCode and toString run without throwing, and that each getter's value matches the one in getArguments.